The country-of-citizenship screen in the DA flow is hard to read and maintain. Its back-stack and fragment-transaction calls use short, unclear method names such as l0, m0, X0, m, b, n, g and h. Its JSON parsing goes through a project-specific helper instead of the standard Gson API. Nobody can tell at a glance what back and next actually do. I want the screen written against the standard fragment and Gson APIs so its intent is obvious. Behaviour must stay the same: back, forward navigation, language text, patient preselection and the country list.

Right now the fragment does four JSON jobs through `json.GsonHelper`. It reads the language file into `LanguageRetunObj` to set the copyright text. It reads the patient JSON into `DAGetPatientReturnObj` to preselect the stored country. It parses each country entry into `DACountryListReturnObj`. It also creates a helper instance when building the bundle for the next screen. Navigation depends on calls whose names say nothing. `goBack` fetches an entry with `fm.l0(fm.m0() - 1)` and passes its id to `fm.X0` with `POP_BACK_STACK_INCLUSIVE`. `replaceFragment` starts a transaction with `m()`, then calls `b`, `n`, `g` and `h`. The names are unclear, but from the arguments they line up with `getBackStackEntryAt`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit`.

The fix is to call those standard methods by name and to use `com.google.gson.Gson` directly. I could keep `GsonHelper` and only rename the fragment calls. However, the helper is probably a thin layer over Gson, and the sibling fragments move to plain Gson as well. DADobFragment, DAPhoneFragment and TeleMedicalDeliveryFragment share the same patterns, and they are being converted the same way, so the DA flow stays consistent. Before switching, I need to confirm that `GsonHelper` applies no custom adapters, naming policy or date handling. If it did, parsing `DAGetPatientReturnObj` or the country objects with a default `Gson` could quietly change field values.

For navigation, the mapping has to keep every current meaning. Back still pops up to and including the topmost entry. Forward still adds the new fragment into `R.id.fragment_container`, hides this fragment, and records the entry under `DACountryCitizenFragment.class.getName()`. It keeps using a plain commit, not a state-loss variant, and `add` rather than `replace`, so the hidden screen keeps its state when the user comes back. `goBack` still indexes at count minus one with no guard. What happens when the back stack is empty still needs a look, but that is a separate question from this cleanup.

A test should check three things. Pressing back removes the topmost entry inclusively and shows the previous screen again. Pressing next leaves this fragment hidden, not destroyed, with the new one added and one back-stack entry named after this class. JSON round-trips should still give the same results: the copyright text from the language file, the country preselected from a patient record's short code, and a country list parsed to the same number of entries with the same fields.